On the new active-leadership form, the required-field check rejects a submission whenever any group of fields has empty required inputs. That includes groups the user never touched. A group the user leaves entirely blank should be treated as optional and skipped. Any group the user has started filling in must still have all its required fields completed.

Right now `cekRequired` walks every list in `allEditText.values()` and `allDatetime.values()`. It flags each required `CardEditText` or `CardDatePicker` that is empty. Because the maps group fields by a key, probably one key per form section, an untouched section still fails validation. That blocks saving even when the user deliberately leaves it out. The fix is to iterate by key instead and skip a key when its whole section is empty. I'll add a helper that checks both the text inputs and the date pickers under the same key. A section with only a date filled in, or only text filled in, then counts as started.

The helper calls `allDatetime.get(key)` for keys taken from `allEditText`, and the reverse. If a key exists in one map but not the other, that call returns null and the loop throws. I need to confirm both maps are populated with the same keys, or add a null guard. The spinner check stays as it is. Tests should cover three cases: a fully blank section passes, a section with one field filled fails on its missing required fields, and a section with only a date set is still validated.